In the tamperproof processor, code inside the anonymous inner classes (the message handler callback and the background worker) refers to the outer instance's fields through the verbose `TamperproofProcessor.this.` prefix. The prevent-hijacking service uses the same style with `PreventHijackingService.this.`. This clutters otherwise short callbacks and makes them harder to read and review. I want these references written as plain field and method names. Behaviour must stay exactly the same: the same listener, handler, context and settings are used, and the same results are delivered.

Right now the handler callback reads the status string and calls `result_ok` or `result_error` on `TamperproofProcessor.this.resultListener`. The worker reads `TamperproofProcessor.this.checkAll` and `TamperproofProcessor.this.resPaths` to decide how to call `finder.readfile`, passes `TamperproofProcessor.this.context` to `tpValidator.complete`, and sends every result or error message through `TamperproofProcessor.this.handler`. None of these qualifiers are needed as long as nothing closer in scope has the same name. Java resolves an unqualified name outward from the anonymous class to the enclosing instance, so dropping the prefix gives the same reference.

The real risk is shadowing, so I check names before removing anything. The worker declares its own `vo` and `responseText`, and those keep their `this.` because they belong to the inner object, not the outer one. For `handler`, `context`, `checkAll`, `resPaths` and `resultListener`, I have to confirm that neither anonymous class nor its supertype exposes a member with that name, and that no local variable or parameter in those methods uses it. Private fields of a framework superclass aren't inherited, so they probably can't interfere, but I still want to check. The same check applies in the hijacking service for `showTextToast`, `mHandler` and `mTask` inside its Runnable, whose self-repost every 1000 ms must still target the outer `mTask`.

I prefer removing the prefixes over pulling the callbacks out into named classes. That would be a bigger change with no behavioural benefit. Since this is meant as a no-op, the test I care about is that results are unchanged: a status of "true" still reaches `result_ok` and anything else reaches `result_error`, and the read-error, timeout and generic-error paths each still post a message through the outer handler.